The order products screen and the other order and payment screens do the same few jobs in different ways. Before each input dialog or product search, the activity is blurred through a hand-written wrapper. Errors and warnings go through several near-duplicate helpers. The bill and table are read from the shared order view model under names that no longer match what it exposes.

Please make these screens use one consistent set of names and the blur library directly. Nothing the user sees should change: the same blur strength, background blurring, and the 500 ms fade only on the dialogs that fade today.

The fragment blurs `activity.binding.root` in six places: the quantity, price, gift voucher, name and price-and-quantity dialogs, and the product search. Each place repeats the same block. It reads `BlurLoader.version` into a `blurVersion` local that is never used. It builds a `BlurController`, sets radius 25 and sampling 4 on its `settings`, and marks it async. For the quantity, price, name and price-and-quantity dialogs it also sets `animate` with a `duration` of 500. The gift voucher dialog and the product search leave animation off. That is seven or nine lines of mutable setup wrapped around what is really one call.

The cause is a thin local wrapper around the blur library that adds nothing. Several neighbouring names have also drifted apart. This fragment uses `Exceptions.throwIllegalArgument`. Other screens use `ViewModelErrors.fail` or `ExceptionHelper.illegalArgument` for the same "Local and anonymous classes can not be ViewModels" failure. Warnings go through `showWarning2`. The fragment observes `currentTable` but reads the tab name from `openTable`. It reads the bill from `orderBill` and observes `currentOrder`. I am settling on `currentTable` and `currentBill` on `OrderBillViewModel`, `showWarning` on the activity, and `Errors.illegalArgument`. The other fragments move to the same names, so each concept has one spelling.

For the blur I am calling the library's fluent builder directly: `Blurry.with(context).radius(25).sampling(4).async()`. I add `.animate(500)` only where the old code turned animation on, then call `.onto(activity.binding.root)`. I did consider pulling the old block into a private helper in this fragment. That would still keep the wrapper classes alive, and once the call is a single line a helper saves almost nothing. The unused `blurVersion` read simply goes away.

The edge cases are mostly about keeping behaviour the same. The gift voucher dialog and the product search must stay unanimated; the comment on the gift voucher branch already says so. `getContext()` can in principle be null, and that risk is probably the same as before, since the old controller took the same context. Each `Errors.illegalArgument` call keeps the `return` after it, so a missing qualified name still leaves later view-model fields unset. The tab still shows "?" when `currentTable` has no value. `openProductOptions` still warns and stops when the bill is partly paid, and still shows "errors.open_tab_not_found" when `currentBill` is null. Observer codes 1 and 0 stay tied to the table and the bill respectively.

Other code changes with this. `OrderBillFragment` switches `HostActivity` to `FragmentActivity` and uses the shared error helper. `PaymentFragment` reads `currentBill` and uses the same helper. `ReversalBillDialog` uses `showWarning`, and its blur moves to the library call as well. Its comment still mentions a 500 ms animation, so that call still needs a look against the intended behaviour. Wherever dialogs clear the blur on close or dismiss, they probably need the library's matching removal call rather than the old wrapper's, and I still have to check those paths. Once nothing references `BlurController`, `BlurSettings`, `BlurLoader`, `showWarning2` or the old error helpers, they can go, after a project-wide search confirms it.

A test should open each dialog type and check that the blur uses radius 25 and sampling 4, runs async, and animates for 500 ms only for the quantity, price, name and price-and-quantity flows. It should cover the partly-paid warning and the null-bill error in `openProductOptions`. It should also check the "?" tab label when there is no current table, and confirm that table and bill updates still reach their observers.